The banner and full-screen ad classes each build their interaction event in their own copy of the same code, so every fix to how these events are filled in must be made twice. We want one shared way to build them, with each ad format keeping its current values.

Today GLAdBanner.interaction and GLAdFullScreen.interaction both create an AdEventData with event type 165062 and the given interaction and reason. Each copies in its static creativeId, campaignId and locationId, sets additionalParams to "0", and computes timeSpent in whole seconds from its own start time. There are only two real differences. The banner uses extraCount 182344 and viewStartTime, while the full screen uses 182345 and visibleSinceTime. Because the field setting is duplicated, the two copies can drift apart.

I'll put a static factory on AdEventData that takes the ids, the extraCount and the start timestamp as arguments, and make both interaction methods call it. I pass these values in rather than using a shared base class, since they live in separate static fields of classes that extend different things. The full screen class extends Activity. Each format must keep its own extraCount and start time. The (int) cast of the seconds stays as it was. A test should check that each format's event carries the right extraCount, ids and event type, and that timeSpent matches the elapsed seconds.